The video item type nested in MessagePicturesLayout is called VideoBean2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Give it a name that says it carries a video's cover and URL as Uri values, and update every caller, including PartyDynamicFragment. Behaviour must stay exactly the same.

PartyDynamicFragment builds a list of MessagePicturesLayout.VideoBean2 when data.getVdo_url() is non-empty, passes it to picturesLayout.setMedia, and overrides onVideoClick with a VideoBean2 parameter. The bean's constructor parses the cover string (null stays null) and the url string into Uri fields. So the type is really a pair of Uris, but the name hides that. I'm renaming it to VideoUriBean. I'm not making a second class or a typealias-style subclass, because then two names would coexist and keep the confusion going. The rename goes through the setMedia and applyMedia signatures, the videoList field and the ItemClickCallback.onVideoClick signature.

Every callback implementer has to change in the same step, or the @Override methods stop compiling. That includes FriendDynamicListViewHolder, NewsListFragment and probably others, which I still need to grep for. The click logic stays as it is: it checks that getUrl().toString() is non-empty and turns a null cover into null. No new test is needed beyond a clean compile. An existing test that calls setMedia or onVideoClick should still pass unchanged.